The view tests each keep their own copies of the helpers that open a screen from the main menu, follow to the next started screen, collect a list's rows and read a view's text. Some tests reach into another test class to borrow them. The copies have also drifted apart. The service-job copy of the menu helper taps the icon straight away. The query-job copy first waits for the menu's message sync to finish. I want one shared set of these helpers that every view test uses, all with the waiting behaviour, so tests don't depend on each other and don't race the menu.

Today ServiceJobsTest declares package-level static helpers: next, fromMenu, rows and text(View, int). One other test in the view package imports them from there statically. QueryJobsTest has its own near-identical set, and RateTrialJobTest borrows text and fromMenu from QueryJobsTest. The bodies of next, rows and text(View, int) match between the two classes. QueryJobsTest adds a text(Activity, int) overload that reads from the decor view. The real difference is fromMenu. ServiceJobsTest builds OTMainMenuActivity and clicks the ModuleIcon's image at once. QueryJobsTest first waits until the main looper is idle and no live thread named with the "Thread-" prefix remains, with a 10000 limit, before it clicks. Its comment says the menu's sync calls share the client's key with a query's calls, so tapping too early can interfere with the query.

The fix is to move all of these into AppTestSupport as public statics. That class already holds login, loggedIn and waitUntil. I'll take the waiting fromMenu, which now throws Exception, and both text overloads. I could instead keep ServiceJobsTest as the owner and just copy the wait into it. But then the other tests would still depend on a test class for utilities, and the duplicate in QueryJobsTest would remain. A single home in the existing support class ends the cross-test coupling and the drift.

In this file I add static imports of fromMenu, next, rows and text from AppTestSupport and delete the four local methods. I also drop the imports they alone needed: Activity, Intent, TextView, OTMainMenuActivity, ModuleIcon, Robolectric and ArrayList. Looper, View, ViewGroup, List, shadowOf and assertEquals stay imported, since the remaining tests probably still use them. Callers here that use fromMenu must now declare or already declare throws Exception, so I need to check each test method's signature. AppTestSupport gains imports for assertEquals, ArrayList, List, ViewGroup, OTMainMenuActivity and ModuleIcon. QueryJobsTest drops its copies and switches to the same static imports. The test that imported from ServiceJobsTest, and RateTrialJobTest, point at AppTestSupport too.

No new test is needed. The existing service, query and rate-trial tests exercise every helper. What they should pin down is that the service-job screens opened from the menu still load their rows with the added wait before the tap. They should also show that nothing relied on the old immediate click.